The side-panel popup's dimming animation keeps calling onShow on every frame, including after the panel has closed. Each caller that wants to hide the floating ball has to guard against those stray calls itself. The popup should report onShow only while it is actually showing.

Right now PassportLeftPopup's alpha animator calls listener.onShow() on every frame with no checks. This happens even once the popup is dismissed, and it would throw if no listener was set. NB.getLeftPopupWindows works around that by checking mLeftPopup != null && mLeftPopup.isShowing() before it hides PassportFloatView. So the knowledge that the popup is still open sits in the caller, and any other listener would need the same guard.

I'd move the guard into the popup's animator: call the listener only when it is non-null and isShowing() is true. Then NB can hide the ball whenever PassportFloatView.ISSHOW is set, and the Javadoc no longer needs to explain the stray calls. Closing still only shows the ball again, because the tap that opened the panel already queued the half-hide. A test should check that dismissing mid-animation hides the ball no further and that a null listener doesn't crash.